The method that opens the terms/privacy dialog on the merchant and user sign-up screens, and the one that opens the agree prompt on the pay screen, are all called `setAlert1`. That name says nothing about what each does, which makes the code harder to read and maintain. They should get descriptive names.

In SignUpMerchant, `setAlert1(Boolean isPrivacy)` builds an AlertDialog from `terms_and_condition_dialog`. It loads the bundled privacy page when `isPrivacy` is true and the terms page when it is false. The two click listeners on `tvtermsCondition` and `tvprivacyCondition` pass false and true. SignUpUser has a method of the same name and shape. PayActivity has an unrelated no-argument `setAlert1()` that inflates `signupagree_layout` to ask the user to agree. Reusing one meaningless name for different dialogs is the real problem. I'm renaming the sign-up methods to `showTermsDialog`, keeping the Boolean parameter and the behaviour, and renaming PayActivity's method to `showAgreeDialog` so the two purposes stay distinct.

This is a pure rename, so every caller has to be updated. That means the listeners in both sign-up classes, plus the comment in PayActivity's resume path that mentions the agree method by name. I still need to search for any other callers, such as layout `onClick` attributes or reflection, because those would break without a compile error. No behaviour changes. A quick check that both links still open the right page is enough.